The seat order screen is fragile around its network calls. Every time it cancels or changes a seat or reloads the order details, it builds a brand-new Volley request queue, and none of those queues are ever shut down, so they pile up. When the server replies without a usable result, the screen crashes instead of showing a message. When loading the order details fails, the user sees nothing at all. The screen should reuse its network resources and release them when it closes, never crash on a malformed reply, and tell the user when loading fails.

Each of the three request methods in SeatOrderActivity assigns mQueue = Volley.newRequestQueue(context) right before adding a CookiesRequest. A Volley queue starts its own worker threads, and this activity never calls stop() on it. So every cancel, every seat change and every getData() call leaves another set of threads running, and they keep running after the activity is gone. The fix is to create the queue only when mQueue is null and reuse it after that. Then, in an onDestroy override, I call mQueue.stop() when the queue exists, before calling super.onDestroy(). I could instead move creation into onCreate, but I don't want to touch the setup flow. A lazy null check in each method keeps the change local and also covers any path that runs before the queue would otherwise exist.

In the two seat-setting listeners, the failure branch calls loginResponse.getResult().getBcode() with no checks. Whatever maps the JSON into loginResponse can return null for a body it doesn't expect. The result can also be missing when the server reports an error. Either way we get a NullPointerException inside the Volley callback, and the app crashes. I'll guard both loginResponse and getResult(). When either is null, the toast falls back to a generic "请求出错". This branch already calls stopProgressDialog() before the toast, so the dialog is still dismissed. I'm leaving the success branch alone. It is decided by a check I haven't changed, and whether that check can itself reach a null result probably needs a separate look.

The getData() error listener has an empty onErrorResponse, so a network failure on the detail screen shows nothing. I'll add a "加载失败" toast there. I'm not touching the error listeners of the two seat-setting calls here.

One edge case is a response that arrives after onDestroy has run. Stopping the queue should stop further dispatch, though any request already being processed may still finish. Nothing else in the file needs to change, since all three methods share the same field. Tests should check four things. Repeated calls reuse one queue instance. Destroying the activity stops the queue. A success-false response with a null result shows the fallback toast instead of crashing. A failed detail load shows the failure toast.